The playback screen tests do not cover how the current-time display behaves while paused. The screen is meant to make the elapsed time blink during a pause and show it steadily again once playback resumes, but nothing checks either half of that. A test should show that after the pause has sat for a short while the time is hidden, and that pressing play brings it back. The tests should also settle their own screens without a per-test teardown that pauses, stops and destroys the activity, and finding toolbar menu items should be tidier.

Today the pause/play test in PlaybackJobsTest clicks pause, checks that the state is Paused and that the play button is shown, then clicks play and checks the track. It never looks at R.id.time_current. Since blinking is driven by time, the check needs the main looper to move forward. My plan is to call shadowOf(Looper.getMainLooper()).idleFor with a short Duration (500 ms) after pausing, then assert the time view is not shown, with a message that explains it blinks while paused. After play, I assert it is shown again, so the blink cannot leave it stuck hidden. That needs android.os.Looper and java.time.Duration imported. The 500 ms figure is probably tuned to the blink period. It lands on the hidden phase, and if the period changes this assertion will need a look.

The class also has a JUnit @After, close(), that calls controller.pause().stop().destroy(). The PlaylistManagerJobsTest cleanup is going away at the same time as this, so test teardown is probably being handled another way, maybe by a fresh host per test. I'm dropping close() here to match. I still need to confirm that no test depends on destroy running, for example to release the service.

On menus, a menuItem(id) helper sits beside a menu(id) helper, and refreshSpinsAndReexpands repeats the toolbar lookup inline. I'll replace menuItem with options(), which returns the toolbar's Menu. Then menu() calls options().performIdentifierAction and the refresh test uses options().findItem. Behaviour stays the same: that test still expects the refresh action view to be expanded right after the action, and collapsed after host.run().